The native ad loader and its ad class call the logger as if it were a function, `Logger("...")`. The same bare-call pattern shows up in the banner loader and banner ad, and the `logging.Logger` API these files import is called as `Logger.log(...)`. Every log call in the native ad path should use that form, so the file matches the rest of the ad code and its prepare and load messages are still emitted.

Right now `NativeStreamAd.prepare` and both callbacks of the `MaxNativeAdListener` in `NativeAdLoader` write their messages with `Logger(...)`. Those callbacks are `onNativeAdLoaded` and `onNativeAdLoadFailed`. Nothing in this file defines that callable form. The sibling banner files use the same pattern and are moving to `Logger.log(...)` at the same time. So I take `Logger.log` to be the entry point to use. I still need to check what a bare `Logger(...)` call actually resolves to in `logging.Logger`. The fix is to keep each message exactly as it is and call it as `Logger.log("...")`.

I considered adding an `invoke` operator to `Logger` so the old calls would keep compiling. I'm not doing that. It would hide a second way of logging, and the other ad files are converging on the explicit call. Nothing else in these methods changes. The failure path still destroys the loader, logs the `mediation_native_failed` analytics event, and maps code 204 to `NETWORK_NO_FILL`. The success path still wraps the ad in a `StreamAdItem`.

I should grep the project for any other bare `Logger(` calls that still need converting. A test, if I add one, would load a native ad with a fake logger and check that the load and failure messages are emitted, with the ad unit and error interpolated.